When a book download fails, DownloadBookService puts the book back at the tail of the queue, and the running loop picks it up again right away. If the server keeps failing, this turns into a tight retry loop that hammers the backend and wastes battery and network. Failed downloads should still be retried, but with a pause of about a second between attempts. Once the download can succeed, it should complete.

Right now, when getBookZipPathOrDownload returns downloadSuccess false, the service just adds the book back to downloadBookQueue. The loop then takes it again as soon as it reaches it. With a single book in the queue, that means back-to-back requests with no gap at all. The fix I want is a one-second suspend right after the re-queue. The code already runs in coroutines, so a plain delay(1000) slows only this loop and blocks no thread. I prefer it to a scheduled re-add or a backoff policy: a fixed second is enough to stop the hammering, and the retry stays after the other books. I'll also update the comment about failed downloads going to the tail so it mentions the pause.

In DownloadBookServiceTest I'll count the stub server's requests for /files/book/b1.zip over the stretch where downloads keep failing, and time that stretch. The test then checks that there was at least one retry and no more than the elapsed seconds plus two, which leaves slack for timing jitter. It must still show that, once the directory is restored, the download finishes and the zip file is non-empty.